When an Event is rebuilt from its model wrapper, the four ID list fields (genreIds, artistIds, ticketIds, imageIds) are read back as strings and run through a converter. The wrapper already holds these values as lists, so the conversion step is wrong for them. Events should come back with their ID lists exactly as stored, and should not depend on string parsing.

Right now the method that builds an Event from modelWrapper reads genreIds, artistIds, ticketIds and imageIds with the string accessor a(...) and passes each result through integerListConverter.getModelValue before calling the setter. The comment says the wrapper holds them as strings, but these fields are actually kept as lists. So the string read either returns the wrong thing or forces a needless round trip through text. I'll read them with d(...), which probably returns the raw stored object, cast it to List and hand it straight to the setter. Keeping the converter and feeding it a stringified list would only add fragile parsing, so I'm dropping it here.

Edge cases: a missing key probably yields null, and that null now reaches the setter directly. I should check how the setters handle that. The element types are unchecked because the cast is raw, so I need to confirm the writer side stores List<Integer>. I'll also check whether integerListConverter is still used elsewhere in the class. A test should round-trip an Event with non-empty and empty ID lists and assert they come back equal.